The service list can crash when the server sends a response with no services field at all: the code reads that list's size without checking it exists. A failed back-refresh is also handled as if a load-more had failed. Both cases should fail gracefully and keep the page state correct.

In success, the code calls services.getDatas().getServices().size() directly. A page whose services entry is null throws a NullPointerException instead of falling into the empty-data branch. Guarding for null before reading the size sends that case through the existing else path. The sibling list fragments get the same guard.

In failure, curpage > 1 is taken to mean a load-more timed out, and that branch steps the page counter back so the next loadMore requests the same page again. A back refresh re-requests page cPage without raising curpage, so rolling it back would repeat a page. Adding !is_back to that condition sends a failed back refresh down the refresh-failure path. A test should cover three cases: a null services list, a load-more failure that decrements curpage, and a back-refresh failure that leaves curpage unchanged.